The coupon list fragment no longer builds against its base fragment and the coupon row view. Their layout-id and "is selected" members are functions, but this fragment still reads them as properties. It needs to compile again, with the same layout and tap behaviour as before.

CouponListFragment supplies its layout by overriding a `layoutId` val that returns R.layout.fragment_coupon_list. BaseFragmentV2 probably declares `getLayoutId()` as a function, and a val cannot override that. The click handler has the same kind of mismatch: it reads `couponView.isCouponSelected` as a property, while the row view probably exposes it as a function. I'll keep the fragment's override `final` and make it a function override returning the same layout. I'll call `isCouponSelected()` with the negation kept, so tapping an already selected row still does nothing. I could turn the base class member into a property instead, but that would probably ripple through every other fragment that extends BaseFragmentV2, so I'm adapting this file to the existing APIs.

Callers need a look too. CouponsActivity should read `selectedCouponReward` as the public var it is. A test should check that the fragment inflates fragment_coupon_list, and that a tap calls `onClickCoupon` only when the row is not already selected.